The mod's data generation no longer builds against the Minecraft version we are moving to. That version names model, texture and registry locations differently, so every place that produces or consumes a location fails to compile, including the shared awning model setup. I want the model provider, and the other providers that build locations, working on the new version. The generated block states, block models and item models should stay exactly as they are today, because the resource pack we ship depends on those JSON files and their paths.

Right now the model provider handles locations as ResourceLocation everywhere. Every ModelTemplate.create call in the button, fence, slab, stairs, trapdoor, easel, picket fence, water well, roof, double gate and goggles helpers returns one. Fixed textures are built with ResourceLocation.fromNamespaceAndPath for giraffemod textures and ResourceLocation.withDefaultNamespace for vanilla ones such as block/stone or block/oak_planks. The two double gate overloads also take a ResourceLocation inventory parameter. The awning code is different: both createBaseAwning and createColoredAwning get their shared locations from ModelLocationUtils.decorateBlockModelLocation("giraffemod:awning") and decorateItemModelLocation("giraffemod:template_awning").

The build breaks because the new game version uses Identifier in the places where ResourceLocation was used. The return type of create, the TextureMapping.put argument and the registerSimpleItemModel argument all change, and the static factories move with it. So the main job is a type rename. The factory names fromNamespaceAndPath and withDefaultNamespace keep the same shape, so each call site stays recognisable. I will leave the local variable names alone, even the ones still called resourceLocation. Renaming them would spread the change across every helper for no behavioural gain, and it would make this rename harder to review.

The awning calls need a decision. I could try to keep the decorate helpers, but the string-taking forms probably don't line up with the new types. They also hide the path the model ends up at. I would rather build Identifier.fromNamespaceAndPath("giraffemod", "block/awning") and "item/template_awning" directly. That writes the block/ and item/ prefixes into the code and matches what the javadoc on createColoredAwning already promises, "giraffemod:item/template_awning". These locations have to match exactly in both places. The base call writes the model once, the model outputs reject a second model at the same location, and every colored awning points at that shared location without writing another model. If the two places disagree by one character, the build ends up with dangling references.

There are other edge cases to keep in mind. The water well and roof helpers depend on their templates writing at the block's default location with no suffix. The rename doesn't touch that, but it is why the output paths need checking and not just the compile. The filter hopper still has no UP entry, and the easel still maps UP and DOWN to the unrotated model. Neither of these changes here. The goggles model still goes to the item model output.

Beyond this file, everything else that builds a location has to move together, or the project won't compile at all. The POI type tag provider's addOptional for giraffemod:easel_poi is one. New client code such as the filter hopper screen's texture constant and the worldgen configured feature keys should use Identifier from the start. I still need to go through the remaining providers and registrations for leftover ResourceLocation imports.

The real test is that data generation produces byte-identical output. I would run datagen before and after and compare the trees. Block states and models for buttons, fences, slabs, stairs, trapdoors, easel, hopper, well, roof and both gate kinds should be unchanged. Every colored awning's block state should reference giraffemod:block/awning, and its item should reference giraffemod:item/template_awning. Each of those models should be written exactly once, with no duplicate-location failure during generation.